Settings category headers render their titles much too large on high-density screens. The size set in the category-title dimension resource gets enlarged again by the display's scale factor, so headings look oversized. They should appear at the size the resource defines, on every screen density.

In the custom PreferenceCategory's view binding, I take the title TextView and set its color and size. The size comes from getDimension on R.dimen.setting_category_title, which returns a value already converted to pixels. Then setTextSize(float) reads that number as scaled pixels and converts it a second time. On a denser screen the size is scaled twice, and it gets worse as density goes up.

The fix is to tell setTextSize the unit it is getting, using the overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead use getDimensionPixelSize, but that only rounds to an int and still needs the unit given. I could also pass the raw sp number, but that would hardcode a value the resource already holds. The color call stays as it is. A test should check that the title's getTextSize equals getDimension of the resource, with no extra density factor.